The push-notification routing code is hard to read and maintain. PushIntentManager keeps its ordered list of intent builders behind an untyped lazy holder plus a reflective property-metadata array, and it leans on redundant casts. PushMessage exposes snake_case fields and getters such as getOpen_url and getImage_url, which do not follow Java naming conventions. We want this code written as ordinary idiomatic Java: typed, no reflection, conventional accessor names. Notification routing must behave exactly as before, with the same builder order and the same fallback to the default builder.

Right now PushIntentManager holds its builders in a raw Lazy named intentBuilders$delegate. The Function0 that creates them is raw too, and it casts every builder to IIntentBuilder even though each one already implements the interface. getIntentBuilders() reads a KProperty out of a static $$delegatedProperties array that it built through Reflection and PropertyReference1Impl. It never uses that property. Then it casts the result of delegate.getValue() to List<IIntentBuilder>. So all of that reflection machinery exists only to be ignored. getContentIntent reads the URL with msg.getOpen_url() and loops over the builders in order, so DefaultIntentBuilder stays last as the catch-all.

I'll make the field Lazy<List<IIntentBuilder>> and the anonymous class Function0<List<IIntentBuilder>>. That lets me drop the casts on the array elements and on getValue(), and it removes the KProperty array and the three reflection imports. I'm keeping LazyKt.lazy and CollectionsKt.listOf and not switching to a holder-class idiom or a plain static final list. That keeps the change small, and deferred construction stays exactly as it is now. The array order has to stay untouched. The comment explains that Profile, Message and Rank must come before DefaultEffectCamIntentBuilder, because that builder accepts any effectcam URL, and DefaultIntentBuilder has to stay last.

PushMessage renames its fields to openUrl, imageType and imageUrl, and its getters to getOpenUrl, getImageType and getImageUrl. The @SerializedName annotations keep the JSON keys "open_url", "image_type" and "image_url", so parsing should not change. Every caller has to move to the new names. Here that means getContentIntent, and MessageHandler.setupLargeIcon also uses getImageUrl. I still need to search for any other callers of the old getters. While I'm in these files I'll tidy a few things: parameter names like $this and str, the cast on the content title, and a bare priority 0 that becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so behaviour doesn't change.

For tests, I want to pin down that a null openUrl still falls through to DefaultIntentBuilder, and that an effectcam URL for ProfileScene still goes to ProfileIntentBuilder instead of the generic effectcam builder. I also want a test that parses a JSON payload with open_url, image_type and image_url and checks that all three come back through the renamed getters.